In the layout-change listener that sizes the tip view to the system navigation bar height, the cast LinearLayout params are held in a variable named `layoutParams2`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly, with no change in behavior.

Today the block takes `tipView`'s params and throws a NullPointerException if they are null. It then casts them to LinearLayout.LayoutParams and stores the result in `layoutParams2`. If the height differs from `systemNavHeight`, it sets the height and calls `setLayoutParams`. The height check matters because `setLayoutParams` requests a new layout, and that layout would call this listener again. The name `layoutParams2` only says it is a second copy of `layoutParams`. It hides the one thing that differs, which is that these are the LinearLayout-typed params. I'll rename it `linearParams` so the cast is obvious wherever the variable is used.

This is a local rename only. The null check, the cast, the guard and the single `setLayoutParams` call all stay as they are, so no other code needs to change. I'll leave the `bottomView` branch that follows alone; it probably deserves a separate look. No new test is needed. Any existing test should still show that params are set only when the height actually changes.